The balance record screen and many other screens compare server response codes against raw string literals like "200" and "401". These magic values are scattered everywhere, so they are hard to read and easy to get out of step if the backend codes change. Response-code checks should refer to the project's shared API definitions instead.

In MyBalanceRecordActivity the network callback parses the result into MyBalanceRecordResponse. It treats getCode() equal to "200" as success and handles paging. It sends the user to login when the code is "401", and otherwise rolls nowPage back. The same literals appear in KAppNetWork's central response handling, which also checks "617". They appear again in the notice tool, the login, settings and unsubscribe screens, payment results, order editing and the update dialog. Nothing ties them together, so one typo or a backend change means searching the whole codebase.

I am pointing every comparison at named constants in XLApiConfig: NET_SUCCESS, NET_TOKEN_FAIL and, in KAppNetWork, NET_TOKEN_UNLOGIN_Java. That config class already lives in the api package, so it is a better home than adding more literals elsewhere. Each file outside the api package that uses the constants needs the XLApiConfig import. The branch structure stays the same, so behavior only holds if the constants keep the values "200", "401" and "617". A quick check that those values are right, and that a 401 still triggers backToLogin, is enough.